Each time the live-apply request runs, a brand-new Volley request queue is created, with its own worker threads and cache, and it is never reused or shut down. Repeated applies waste resources and can leak the calling Activity. One shared, long-lived queue should serve these requests.

Right now the request-sending method in wealthVodapplyLiveAsyn calls Volley.newRequestQueue(context) on every call. Each queue spins up its own dispatcher threads and cache, and nothing ever stops them. Because the queue is built from the passed-in context, probably an Activity, it can also keep that Activity alive after it is gone. I'll keep a single static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext() so the static field does not hold an Activity.

The fuller fix would be an app-wide singleton queue shared across all the async classes. This class is the only one I'm touching, so a class-level static gives most of the benefit without restructuring anything. The lazy null check isn't synchronized. That is probably acceptable if this method only runs on the main thread, but it is worth confirming. MyJsonObjectRequest still takes the original context, as before. A test should pin down that two successive calls reuse the same queue instance.